The recorder alive check runs at the wrong interval. A configured fast alert interval in seconds is rounded down to whole minutes, so 90 seconds gives a one-minute poll and anything under 60 seconds gives none. The poll should follow the configured seconds exactly. Also, when several alert reasons apply, the debug output keeps only the last one, and all of them should be recorded.

Right now getMillisecondsBetweenPolls divides caConfig.getCameraFastAlertIntervalInSeconds() by 60 with integer division and then multiplies back to milliseconds. That truncates, so 90 s turns into 60,000 ms and any value below 60 turns into 0. I want to convert seconds straight to milliseconds. The disabled value of -1 would then become -1000, so I clamp with Math.max(seconds, 0). That way disabled gives 0, which the scheduler refuses, so the job is simply not scheduled. I'll change the debug log to report seconds and update the comment to match. A test should check that 90 gives 90,000, that 30 gives 30,000, and that -1 gives 0.

Separately, the loop over alertReasons calls put("ALERT_REASONS", ...) on each pass, so each reason overwrites the one before and only the last survives in refreshedRA's debug map. Using merge with a "; " separator keeps every reason in order under the same key, which whatever reads that key probably still expects. Giving each reason its own numbered key is the other obvious option, but it would change that key name. A test with two reasons should find both in the value, joined by "; ".